The "first call" flag on the endless list adapter has a cryptic name (`is1stCall`), and the chat and contacts adapters have a similar `is1stPage`. The flag really means "the first load has not been appended yet". It should have a name that says so, because the contacts overlay and the chat offset sync both depend on it.

Today `LPEndlessAdapter` holds a public `AtomicBoolean is1stCall`, starting true. It is read in the pending-view path: after the first load, a pull-driven load gets a zero-height row instead of the loading indicator. The subclasses in `CurrentChatFragment` and `ContactsFragment` clear it in `appendCachedData`. `ContactsFragment` also reads it to decide whether to show the "no contacts" screen, and sets it false in `onBackEvent`. So it marks whether the first load has landed, not whether this is the first call. It also sits awkwardly beside each subclass's private `is1stPage`, which records whether the current load began at offset 0. I'll rename the field to `isFirstLoad` and the subclass fields to `isFirstPage`, changing no logic.

The field is public, so every reference must move with it: chat's `cacheInBackground` and `appendCachedData`, and the contacts overlay check, `onBackEvent`, `cleanUpAppendTask`, and its comments. Other subclasses of the adapter probably exist, so I still need to search the project. Nothing changes at runtime. The check is simply that the build compiles and the overlay and pull behaviour stay as they are.